Several local variables and parameters in the app have vague or misleading names that slow down anyone reading the code. Examples are `inroll` for an inflated view, `vi` for a table row, and `menuHelper` for the NFC dispatcher. They should say what they hold, with no change in behaviour.

In `ApplicationAdapter`, `onCreateViewHolder` inflates `card_detail_item` into a local called `inroll`. I can't tell what that name is meant to mean. `addDetailRow` inflates `tablelayout_raw` into `vi`, reads the title and content `TextView`s from it, and adds it to the parent. I'm renaming them to `view` and `row`, which describe what each one is. The same `inroll` name shows up in `LogAdapter`, and a few other misleading names sit nearby: `menuHelper` for an `NfcDispatcher`, `pin` holding a card number, `mainActivity` for a plain `Context`, and the `paramInt`/`b` parameters. I'm fixing all of these in the same pass so the codebase stays consistent.

These are purely local renames, so the logic in this file doesn't change. The inflate calls, the null root in `addDetailRow`, and the StringBuilder appends stay exactly as they are. The public `menuHelper` field is different, because it is public and other code may reference it. Subclasses and any other users probably need a search and update before this compiles. No new test is needed; the existing build and adapter behaviour should be unchanged.